The spelling game mixes up each word's media. Its picture is decoded from the word's audio resource instead of its image. Tapping the picture hands the speaker the word's spelling instead of its recording. The start-of-round speech and the per-letter sounds don't come from the word's own sound and phoneme data. A correctly placed letter should play the ding effect. The phonics and picture-matching screens have the same kind of mix-up. Every game should show and say each word's own picture, sound and letter sounds, so children hear and see the right thing.

SpellingView gets the word's picture and sounds through the word held in currentSpelling, but it picks the wrong accessor each time. loadPicture passes getAudioResId to BitmapLoader.decodeScaled, so the bitmap comes from an audio id. The touch handler passes getSpelling to speaker.play when the picture is hit. linkTable, which markSolvedChain indexes by letter to say each sound, comes from getLinkTable. A correct drop calls playCorrect. SpellingSpeakRunnable speaks getText through speaker.speak. I plan to route everything through what I take to be the word model's media accessors: getImageRes for the picture, getSoundRes for the whole word, getPhonemes for the per-letter sounds, and playDing for a correct drop. I'll check that those accessors exist and return resource ids.

PhonicsView needs the same treatment: its picture, its word sound and its matches table. In PairListView the PairListEntry constructor receives index and pointerId in the wrong order. I still need to confirm its parameter order before I swap them.

The Robolectric tests should pin down the observable behaviour. In a first round opened from the grid, the word's sound resource is heard after 600 ms. A letter dropped on its slot takes that slot's Rect, plays ding and says the first phoneme. Finishing the word records progress 1 for the spell game, and after 2200 ms the next level word is loaded. A letter dropped out of order plays erase and not ding, returns the tile to its tray rect, and leaves nextTarget at 0. Tapping a hint slot marks it solved, says that letter's phoneme, and clears the mark after 400 ms.